The app still has several separate confirmation dialogs with different builder APIs: this fragment uses one, while the main screen, the trash screen and the security settings each use others. The quick-access fragment's "set a safe box password first" prompt should use the shared request dialog that those screens move to. The behaviour must not change: same title, message and Cancel / Set now buttons. This leaves one dialog to style and maintain.

Today showSetPasswordDialog builds a DialogMessage with title, message, a negative Cancel handler that calls dismissDialog, and a positive Set now handler that calls onSetPasswordConfirmed. It then shows it on parentFragmentManager. The two helpers take a DialogMessage. The main activity shows the same safe-box prompt with another dialog class, the security screen uses that same class, and the trash screen uses yet another. That is the duplication I want to remove by moving every caller onto RequestDialog.InputDialogBuilder.

Apart from the two actions, the shared builder only has a title setter so far. Its doc says the other fields are public and get assigned directly, so I am adding fluent setters for message, icon, hint, text and checkbox text. That lets each caller stay one chained expression rather than a mix of chained calls and field writes. The mapping needs care. The one-argument callback (setConfirmAction) carries the Cancel label and the two-argument callback (setSubmitAction) carries Set now, which is the same split as the old negative and positive handlers. Build and show become createDialog and showDialog. Here the lambda ignores the second argument, as it did before. dismissDialog and onSetPasswordConfirmed change their parameter type to RequestDialog. onSetPasswordConfirmed must still dismiss before the password screen opens, so the prompt stays closed when the user returns. The kc.DialogMessage import goes away. Other callers of that class probably need a check before it can be deleted.

A test should check that the prompt shows the safe-box title and the set-password-first message. It should also check that the builder's defaults keep the input, checkbox and icon hidden, that Cancel only dismisses, and that Set now dismisses and then starts the password flow.